The splash screen can open MainActivity more than once. This happens, for example, when the user returns from an ad's landing page while another delayed navigation is still pending. It can also launch MainActivity after the splash screen has already been destroyed. Navigation away from the splash should happen exactly once, and no delayed work should outlive the screen.

Right now SkipTime() only checks adClicked before calling IntentUtils.startActivity and finish(). Several paths can reach it. One is the delayed Runnable that onResume posts when adClicked is set, and the ad flow probably calls it directly as well. So two of them can both fire and start MainActivity twice. The delays are posted through fresh anonymous Handlers, in onResume and in scheduleSplashAd, which posts showSplashAd after 1000 ms. Nothing holds a reference to those Handlers, so nothing cancels them. If the activity is finished or destroyed first, showSplashAd or SkipTime still runs against a dead activity.

I'll make navigation idempotent with a navigated flag. SkipTime() returns early if it is set and sets it just before starting MainActivity. It has to be set at that point rather than in onResume, so that every caller goes through the same guard. I'll also keep one Handler field and use it for all postDelayed calls, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. That is simpler than tracking each Runnable. Any other `new Handler()` use in the file still needs a look. A test should check that calling SkipTime twice starts MainActivity only once. It should also check that destroying the activity during the 1000 ms delay means showSplashAd never runs.